The view binding classes look up their child views through ids on R.ResourceIds rather than on the standard R.id class that Android resource ids normally live under. The status bar binding is one of them, along with many others. Wherever that nested name does not resolve, these classes fail to compile, and no screen that depends on them can be built. Every binding should look up its views by the normal R.id names. Each bind method should keep its current behaviour: the same views checked in the same order, the same casts, and the same handling when a view is missing.

Today ViewStatusBarBinding.bind walks a labelled missingId block. For each required child it stores an id from R.ResourceIds into the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. It covers batteryLevelView, the background image views, bgBottomView and bgView, callSignTextView, driverStatusTextView, leftLayout, notificationLayout, rightLayout and timeTextView. The lookups themselves look fine. What is wrong is where the ids come from. The app's R class probably exposes view ids under R.id, as Android's resource generation does, so R.ResourceIds is most likely an unresolved reference. I still need to check the generated R to confirm that every name used exists under R.id.

I could make R.ResourceIds resolve by adding a holder class that forwards to R.id. I'd rather not. It adds an indirection nobody else in the ecosystem expects, and it would have to be kept in sync by hand. Pointing each reference straight at R.id is the smallest fix and matches every other Android codebase. The field names stay exactly as they are, including the ones with underscores such as settingsSeekBar_scaleContainer, stopLabelView_letterTextView and toolbar_backButtonImageView, because those are the names of the layout ids.

The fix is not local to this file. The same pattern runs through the other bindings: FragmentAppEventsBinding, FragmentRegistrationWebViewBinding, FragmentBidsRecyclerBinding, ViewSettingsSeekbarBinding, ViewToolbarButtonBinding, ViewStopLabelBinding, the two recycler fragments with swipeRefreshLayout, tabLayout and toolbarView, ViewSettingsToolbarBinding, and more beyond those. LayoutPermissionsBinding and LayoutLoginBluetoothPermissionBinding import R.ResourceIds directly and use the bare ResourceIds prefix. There the import has to go as well, or it will still fail to resolve. I'll search the whole project for ResourceIds so none is left behind.

Nothing else in bind should move. The order of lookups decides which id gets reported when several views are missing, so it has to stay as it is. The comments about bgBottomView and bgView being plain View and about leftLayout being only a presence check still hold. So do the ConstraintLayout cast on leftLayout and the differing root-cast order in FragmentAppEventsBinding and FragmentBidsRecyclerBinding. The first test is simply that the project compiles. Beyond that, a test should inflate the status bar layout and check that bind returns non-null fields. A second test should bind a root that lacks one of the required children, for example timeTextView, and check that the failure names that view's id.